The style object that skins the child tracker screen still uses names carried over from a chat screen: a generic on/off flag, "bubble" border width and color, a "card elevation" that is really a shadow depth, and gradients named for the background, primary color, parent chat and child chat. The tracker has no chat bubbles or parent/child chat panes; it has a screen backdrop, a toolbar, cards, a hero area and buttons. Anyone reading or theming this screen has to guess which field drives which part. Please rename these fields after the tracker elements they style. Nothing should look different, and existing custom theme JSON must keep working unchanged.

`childTrackerThemeStyle` builds a `ChildTrackerStyle` from a custom theme's colors, metrics and gradient settings. It sets `enabled = true` when a custom skin is parsed. It fills `bubbleBorderWidth` from the `bubbleBorderWidth` metric and `cardElevation` from `shadowStrength`. Zero or less gives no shadow; otherwise the elevation is 1.5dp plus 0.1dp per point. `bubbleBorderColor` comes from the `bubbleBorder`/`border`/`dividerColor` chain. It also builds five two-color gradient lists: `backgroundGradient`, `primaryGradient`, `parentChatGradient`, `childChatGradient` and `buttonGradient`.

The problem is only naming. The gradient built from `rowBg` toward `richCardBg` is called `parentChatGradient`, but on this screen it is the card fill. The one ending at `sectionActiveBg` is `childChatGradient`, but it colors the hero area. The primary-to-secondary gradient paints the toolbar. `enabled` reads as "the style is on", when it really means "a custom skin was supplied". I'm renaming to `hasCustomSkin`, `borderWidth`, `shadowElevation`, `cardBorderColor`, `screenGradientColors`, `toolbarGradientColors`, `cardGradientColors`, `heroGradientColors` and `buttonGradientColors`. The "Colors" suffix makes it plain that each is a list of colors, not a brush.

I'm renaming in place instead of adding new properties beside the old ones or keeping deprecated aliases. The style is an internal data holder for one screen, so two names for the same value would just keep the confusion going.

The theme JSON keys must not change. `bubbleBorderWidth`, `bubbleBorder`, `rowBg`, `richCardBg`, `incomingBubble`, `sectionActiveBg`, `shadowStrength` and the rest are shared with the theme format, and renaming them would quietly break saved custom themes. So only the Kotlin field names move. The lookup strings, the fallback chains, the clamps (for example 0..4 for border width and 0..100 for shadow strength) and the `mixToward` strengths all stay as they are.

Other code has to follow. The `ChildTrackerStyle` declaration and its defaults need the new names. So does any place that builds a non-custom style, probably the light and dark fallback paths. Every composable that reads these fields, and anything that checks `enabled` to decide whether to use the skin, needs updating too. The compiler will catch most of it, but I still need to look at any named-argument copies. A test should confirm the output is unchanged. A parsed custom theme should set `hasCustomSkin` to true. `shadowStrength` 50 should give 6.5dp `shadowElevation`, and 0 should give 0dp. The `bubbleBorderWidth` metric should land in `borderWidth`. Each gradient list should keep its start color from the same theme key as before.